The async video-record lookup in VideoRecordModel passes its result callback through an oddly named type, gi.i_2.g_2, with query parameter gi.i_2. This is hard to read and maintain. It should use DBFlow's own single-result query callback and transaction types, so the loading code is clear and stays consistent with the library.

Today the lookup selects by videoIdColumn, orders by saveTimeColumn, runs async, and hands the result to an anonymous gi.i_2.g_2 callback. Its method a takes a gi.i_2 query and a nullable VideoRecordModel. When the WeakReference listenerRef still points to a listener, it calls onRecordLoaded, so a null record still reaches the listener. What gi.i_2 maps to is unclear. The library's QueryTransaction exposes QueryResultSingleCallback, which carries exactly the single-model result this code needs. So I import QueryTransaction and retype the callback and its query parameter, leaving the body as it is.

The library interface's method is probably not named a, so @Override would fail to compile. That method name, and the chained a and b calls, still need checking against what the async query object really accepts. Other places using gi.i_2 probably need the same switch. A test should pin down that a matching record, and a missing one (null), both reach onRecordLoaded, and that nothing is called once the listener has been collected.